In state 30 the game has no working interface yet. Its components have no colour, font, items or handlers. Nothing in state 30 runs their scripts. Clicks and keys never reach an input field. A script that fails to load can also leave stale state behind for the next event. Wanted: state 30 opens the root group and runs its load handlers. A right-click runs a component's op handler, and a clicked input field takes typed text and runs its Enter handler. A failing script must not block the ones after it.

Today the component files stop at the actions list, so a component carries no colour, font, item slots or script handlers. Nothing opens a group in state 30 or routes clicks and keys to components. The script event path loads a script through CacheLoader2.loadCachedGroup and just returns if it is null. That path also sets ScriptStates.currentComponent from the event's item. I need to make sure a load failure is reported, and that the component it set does not linger into the next event; the ScriptsUiTest case asserts currentComponent is null afterwards. I'll extend the component format with colour, font, items and three handlers (load, op, Enter). I'll also add text ops 21–23 to the interpreter so scripts can show values and read an input field's text.

The game test continues from the state-30 test. It checks that one tick ran the load handler of text component 9. It then runs the op of component 12, whose script is missing, and then the op of component 10; the second must still update the text. A click at 700,550 should focus the input. Typing "hi!", then Backspace and Enter should set "You typed: hi", which pins that the Backspace drops the '!', and focus should be cleared after submit.